Rows in My Bids should behave like rows in the listings list. Tapping a live bid's star should add that listing to the watchlist and show the filled star. Tapping a closed listing should open its details with the right listing and inventory. The listings screen should still return to its scroll position when the user comes back from a listing.

Today ListingsFragment passes SearchListingsVehicleAdapter an inline lambda for the bid-source callback. The lambda saves `getCurrentScrollPosition()` into `scrollState` with `shouldRestore = true`, then calls `navigateSafely` to the vehicle detail and ignores the inventory id. MyBidsFragment has its own inline lambda, which fills a missing inventory id from the `items` list it captured. I want both screens to go through one shared callback, `BidSourceInvoker`, which I take to dispatch on its index: 0 for this fragment, 1 for My Bids. So I move the body into a static `navigateToDetail(fragment, listingId, source)` in the companion object, and the invoker can call it without capturing the fragment's state.

The behaviour has to stay exactly the same. Scroll state must be saved before navigating, `customScope` is still passed, and `R.id.listingsFragment` is still the origin. On the My Bids side, `onBidSourceSelected` now accepts a null inventory id and looks it up in `uiState.listings`, because the captured `items` are no longer available to it. That lookup probably needs a check that `uiState.listings` is current when a row is tapped. The test should tap the star on lst-3 and check that inv-3 is on the watchlist and the star is filled. It should then tap the lst-5 row on the closed tab and check that the detail opens with lst-5 and inv-5.